Several hand-maintained binding classes have names that don't match the layouts they bind. FlashCardBinding binds drag_view_layout, ImageBinding binds item_drag_view_image, and FeatureItemBinding binds item_feature_adapter. That makes the mapper and its callers misleading. Binding class names should follow their layout names consistently.

In the mapper, tag "layout/drag_view_layout_0" constructs a FlashCardBinding. The nearby ItemDragViewTextBinding already follows the layout naming, so the mismatched ones stand out. "layout/item_drag_view_image_0" constructs ImageBinding, and "layout/item_feature_adapter_0" constructs FeatureItemBinding. Behaviour is fine, but the names point readers at a flash card screen and generic types that don't exist as such. I'm renaming the classes to follow the layouts: DragViewLayoutBinding, ItemDragViewImageBinding and ItemFeatureBindingImpl. That last one is the concrete subclass of the existing ItemFeatureBinding. The base classes get matching names too. I'm renaming rather than adding aliases so there is one name per layout.

Nothing changes beyond names. The mapBindings slot counts, the casts and the IllegalArgumentException messages stay as they are. Every reference has to move with the classes. DragView's field, imports and the instanceof check in onBindViewHolder need updating, and so does the cast in DragGamesTest that reads the view tag's text. Other call sites probably exist and still need a search. The existing drag-game test should still list piece names correctly for image pieces, which confirms the mapper returns the renamed image binding.